The electronic ticket pager adapter still refers to the adapter presenter's old name for its collection of live page presenters. That member has been renamed, so the adapter no longer builds. Update the adapter to use the new name, keeping its page registration behaviour exactly as it is.

When the adapter builds a page, it gives the page's presenter the pager adapter helper and adds that presenter to the adapter presenter's collection. When a page is destroyed, it calls onStop on the page presenter and removes it from the same collection. Both steps go through itemPresenters, which the adapter presenter now seems to expose as presenters. Other presenters in this area are getting the same kind of rename (for example, ticket lists becoming items, models or tickets), so this looks like part of a wider naming cleanup and not a change in behaviour.

The fix is to point both the add and the remove at presenters and to update the comment that names the collection. I keep the add and the remove on the same collection so that only live pages stay registered. Nothing about ordering or when onStop is called changes. I still need to search for any other reference to itemPresenters, such as in tests. A test should check that instantiating a page adds its presenter and that destroying the page stops it and removes it.